The similarity score from `StringUtils.likePercent` can fall outside its documented 0–100 range. When the mismatches exceed the allowed tolerance, it returns negative numbers, such as −100.0 for the sample in `main`. For short strings or a tiny `minPercent`, it can return NaN or −Infinity. Callers need a value between 0 and 100.

Right now `likePercent` sets the error budget `error_length` to `(int)(source.length() * minPercent)`. It walks both strings and counts mismatches, adds the unmatched trailing characters of each, and returns `(error_length - error) / error_length * 100`. Nothing limits the result from below. In `main` the budget is 1 and there are 2 trailing mismatches, which gives −100.0. The truncation to int also lets the budget be 0, for example with a short source or a small `minPercent`. Dividing by that 0 gives NaN when there are no errors and −Infinity when there are some.

I'll make the budget at least 1, which removes the zero divisor. I'll also clamp the final value with `Math.max(0d, ...)`, so an over-budget result becomes 0 and the method's "0% is not like" contract holds. The alternative is to special-case a zero budget, for example returning 100 when there are no errors. That means an extra branch, and the floor of 1 gives the same answer for an exact match.

The comment above the method should be updated to describe the new bounds. Tests should pin down that `main`'s example now gives 0.0, that a zero-budget exact match gives 100, and that null inputs still give 0.